The layout-node setup code in the composable bodies declares its node setters as the NodeSetter type. The constants it reads, such as LayoutNodeKeys.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, are typed differently, so these assignments don't compile cleanly. The setup code across all the affected composables should agree with how those setters are really typed, so the project builds and the setup behaves as before.

In ContentLambda5, the node-emitting branch reads four setters from LayoutNodeKeys: measure policy, composition locals, composite key hash and modifier. It stores each in a local typed NodeSetter, then passes that local with the composer and a value to ComposerOps.set. The same pattern appears in several other composables that read from LayoutConstants, UiConstants or ServiceHub. Those setter constants are probably plain two-argument Kotlin functions (Function2), not a NodeSetter type, so the local declarations don't match. I'll retype each local as kotlin.jvm.functions.Function2 and add the import. That is smaller than adding a NodeSetter wrapper or casting at every call. The order of calls stays the same: set the measure policy, then the locals, then the key hash, then applyCompositeKey, then the modifier.

I still need to check that ComposerOps.set, and its counterparts such as NodeUpdater.set, LayoutSupport.set and ComposeNodeUtils.set, accept a Function2 as the first parameter. If they accept NodeSetter, they need the same retype. Some setters may be generic over the value type, which a raw Function2 loses, but the values already pass through untyped. The main test is that the project compiles. After that, a simple composition should still end up with its modifier and measure policy applied to the node.